The cover edit screen no longer lines up with the rest of the editor. It injects a cover view model type that the dependency modules do not provide, since they are being moved to a renamed cover edit view model. It also calls its streams and fragment manager through short, unclear method names. We want the screen to use the same view model type the modules provide, and to use the standard reactive and fragment-manager calls. The behavior should stay exactly the same, the code should be readable, and it should stay consistent with the template menu screen, which gets the same treatment.

Today the fragment has `coverViewModel` typed as `CoverEditViewModel2`. The Dagger modules are switching their `provideCoverViewModel` methods from `CoverViewModel` to `CoverEditViewModel`, which is activity-scoped through `ViewModelProviders.of(fragment.requireActivity(), ...)`. Once that lands, a field typed `CoverEditViewModel2` probably no longer matches anything in the graph, so injection would not resolve. The field type has to become `CoverEditViewModel`. The only call I make on it here is `notifyEventStack(EditorLabel.Transform.Simple)` in the OK handler. I still need to check that the renamed class exposes that method with the same signature.

The rest of the file works through names whose meaning is unclear from this code. `d(...)` is called on `mediaViewModel.coverTrimTypes` and `mediaViewModel.resultFlow`, `G0(100, TimeUnit.MILLISECONDS)` on the Fit button clicks, and `a1()` on `fragmentManager`. From the call sites, these act as `onNext`, `throttleLatest` and `popBackStack`. `coverTrimTypes` is pushed PREVIEW on entry and COVER on each exit. `resultFlow` re-emits the value read through `getValue()` so the preview renders again. `G0` rate-limits clicks before the `previewTrim != null` filter. `a1()` closes the screen after Close and OK. The template menu fragment is getting the same mapping (`G0` to `throttleLatest`, `E` to `doOnNext`, and so on), so using the standard names here keeps both screens consistent. I am not wrapping or aliasing the odd names, because that would keep two vocabularies alive.

The choice of `throttleLatest` over `throttleFirst` or `debounce` matters. A wrong guess would change how quickly repeated taps on Fit register. `throttleLatest` emits the first click immediately and then the latest click at the end of each 100 ms window. That fits the intent of resetting translation and scale without dropping the user's final tap. The 100 ms window stays the same. The `fragmentManager?.` safe call also stays, so a detached fragment still skips the pop rather than crashing. `onDestroy` still sets COVER before disposing, and that ordering needs to survive: the comment there says every exit leaves COVER set, and Close and OK set it too. The `CoverTrimType` enum with NONE, COVER and PREVIEW now lives in its own model file, and I should confirm the import still resolves to it.

Other code still needs a look. Any other screen that injects `CoverEditViewModel2` or `CoverViewModel` has to follow the module change. I also have to verify that `coverTrimTypes` and `resultFlow` are subjects whose `onNext` is public. The unchecked cast on `resultFlow.getValue()` to `Pair<TrimExpressionGroup, SizeCompat>?` stays as it is.

A test should pin down the visible contract. Opening the screen emits PREVIEW on `coverTrimTypes`. Close, OK and `onDestroy` each emit COVER. Close and OK pop the back stack, and OK also calls `notifyEventStack` and `releasePlayer`. Rapid Fit clicks within 100 ms collapse as `throttleLatest` specifies. Fit does nothing while `previewTrim` is null. A separate injection test should confirm that the fragment receives the same activity-scoped `CoverEditViewModel` instance as its sibling fragments.